In the inquiry list adapter, `getView` makes a second final local that only aliases the row's view holder, with a comment saying the listeners need it. That is no longer true: the holder variable itself can already be captured by the anonymous listeners, so the alias is noise that makes readers wonder whether the two names could ever point to different rows. Please drop the duplicate name so the discount dialog and the plus/minus buttons refer to the row's holder directly. Behaviour must stay exactly the same, including for recycled rows.

Right now `getView` fills in `viewHolder`, sets the discount label, and then declares `final ViewHolder holder = viewHolder;` under a comment saying the listeners need a final copy. The three listeners set up below it all go through `holder`: the discount dialog's confirm path updates `discount` and `price`, the minus handler reads and writes `num` and swaps the `minus`/`add` icons, and the plus handler does the same in reverse. Because `holder` and `viewHolder` are the same reference, the alias adds nothing. The listeners still bind to this row's views and this bind's `product`.

The only reason to keep the alias would be if `viewHolder` could not be captured. An anonymous class can capture a local that is declared final or is effectively final. Before I switch the references, I need to check how `viewHolder` is declared and assigned earlier in `getView`. The usual pattern assigns it once in the `convertView == null` branch and once from `getTag()` in the other branch. That still counts as a single definite assignment per path, so it probably qualifies. If anything later reassigns it, the compiler will refuse the capture, and I would know at once. I don't plan to touch the declaration itself, so this is a check, not an edit.

I considered the other direction: keep `holder` and use it everywhere instead of `viewHolder`. That leaves two names for one object and spreads the alias further. Using `viewHolder` directly matches what the rest of the method already does above the listeners. The comment about listeners being reassigned on every bind stays, because it still explains why `setOnClickListener` runs each time. The comment about the final copy goes away together with the variable.

The edge cases are the ones the alias was guarding. On a recycled row, each bind installs new listeners that capture the current `viewHolder` and `product`, so a click on a reused view edits the product it is showing now. The stepper bounds stay as they are. Minus only acts when `num > 1` and greys itself out at 1, and it re-enables `add` when stepping down from `MAX_NUM`. Plus only acts below `MAX_NUM` and greys itself out on reaching it. The discount dialog applies values strictly between 0 and 100 and resets the label at exactly 100. None of these conditions change.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Bind a row, tap minus and plus through the bounds, and check the number text, the icon resources and the product's `xunjiaNum`. Apply a discount and check the percentage label and the recalculated price. Then rebind the same view to a different product and check that clicks update the new product, not the old one, and that `onXunjiaChange` fires in each case.